Logging in the scroll view (and in other places across the app) goes through a cryptic single-letter entry point of the xlog library, such as e.c(...). This is hard to read and makes it unclear what level a message is logged at. Calls should use the library's public, named logging API with an explicit level, so log output reads clearly and is consistent everywhere.

Right now MyNestedScrollView imports com.elvishew.xlog.e and calls e.c(...) in three places inside the scroll-change listener set up in init(). Those calls log the scroll position against topView's measured height, the "TOP SCROLL" case when scrollY is 0, and the "BOTTOM SCROLL" case when scrollY equals topView?.measuredHeight. The name e and the method c say nothing about their purpose, and I can't tell a log level from them. Elsewhere the same unclear class shows up under different spellings: a plain e.c, a fully qualified com.elvishew.xlog.e.c, a static import of c, XLog.c, and an e.a variant in one dialog.

Since these messages are diagnostics, I'll switch to XLog.d for debug output and keep the message text unchanged. I'll import XLog and drop the old e import so nothing still depends on the unclear class. For the e.a call in ChoiceEpisodesDialog, verbose (XLog.v) seems the likely counterpart, although that mapping is my inference. Behaviour stays the same: scrollCallback, continueFling and the totalDy bookkeeping are untouched. Only the logging calls and the import change. A grep for any leftover com.elvishew.xlog.e references still needs to be done, and a build should confirm the module compiles.